The change-passcode confirmation step still drives its work through the old presenter surface: the fragment reference, the shared `passCode` field and a standalone coroutine object. Move it onto the presenter's current interface so that confirming a new passcode keeps working. A mismatch should return to the current stage, and a match should apply the passcode.

Today `ConfirmPassCodeListener` compares the confirmation with the presenter's `passCode`. On a mismatch it calls `showCurrentStage()` on `this.fragment`. On a match it launches `PassCodeTypeCoroutine` on `scope`, passing the presenter, the passcode and null. The presenter is moving to a view-style shape: the first entry is now stored as `newPassCode`, the UI is reached through `view`, and work runs on `viewScope`. `NewPassCodeListener` is being updated the same way, so both listeners have to agree on `newPassCode`. If they don't, the confirmation compares against a field nobody writes.

I could keep the standalone coroutine object, but it takes the presenter and a null third argument, which is awkward. Calling a presenter method, `applyPassCodeType(passcode)`, inside `viewScope?.launch` keeps the logic with the presenter and lets me drop the import. I still need to check that `applyPassCodeType` exists and what it does in place of the old null argument. Both `view` and `viewScope` are nullable, so a detached view skips the work silently. Tests should check that a mismatch calls `showCurrentStage`, and that a match calls `applyPassCodeType` with the confirmed code.